Several requests that send a JSON body fail to reach the server properly. These include push-token registration and sending a message for a call in the utility code, plus similar calls at login, in the do-not-disturb feature and in the generic HTTP helper. Each should reliably send its body so the server gets the data it expects.

In two spots in Utility, the code opens an HttpURLConnection and sets timeouts, the Authorization header and the Content-Type header. It then builds a JSONObject: one with pn_type "google" for push registration, one with callid and content for a message. That body is then written to the connection's output stream. The connection is never marked for output, though. HttpURLConnection defaults doOutput to false, so getOutputStream probably throws a ProtocolException instead of sending the body. I'll call setDoOutput(true) right after the headers and before the JSON is built, which keeps it ahead of any getOutputStream call.

I'm not wrapping this in a shared helper. The same pattern repeats in LoginActivity, ServerSupportFeatureUtil and HttpDef, and a one-line fix at each site is the least disruptive. In HttpDef I set it only when mBody is non-empty, so an empty post still writes nothing. A test should check that these requests deliver their JSON bodies and no longer fail when the output stream is opened.